On the fourth page of /vt help, two area commands are misspelled as /vtareatremove and /vtareatview. Players who type those names get no command, because the real commands are /vtarearemove and /vtareaview. Separately, /vt getstr does not reliably show the value stored under an object's variable. It should print the stored value, and still give a readable answer when nothing is set.

Help page 4 lists the area commands, but two entries carry a stray "t". The plugin registers executors for "vtarearemove" and "vtareaview", so the help text should use exactly those names. That part is only a text fix. The "/vtarea" entry and the closing hint about /vt setarea and /vt definearea are already correct.

The getstr branch checks the argument count and then passes plugin.varData.getObjectStringData(args[1], args[2]) straight to sender.sendMessage. In VariableData that getter returns null for an unset variable or a missing object, and sending null to a player is probably a problem. I intend getstr to read the string-list store through getObjectStringListData instead. I infer that string variables from scripts end up there, but I still need to check which store the set side of the str commands writes to. I wrap the result in String.valueOf so a missing list prints "null" instead of failing, and an existing list prints in its normal bracketed form. The usage message stays as it is.

A test should cover three cases: getstr on a variable added through addObjectStringListData prints the bracketed list, getstr on an unknown object or variable prints "null" without throwing, and the help page shows the correct command names.